The reminder notification code builds its expanded-text style from an opaque helper class, `u_2`, constructed with a magic number. Nobody can tell from reading it that this is the big-text notification style. The code should say plainly that it uses the standard NotificationCompat big-text style, and behaviour must not change. That makes the notification path readable and maintainable.

In ReminderReceiver, the builder's style is currently a `u_2` created with `new u_2(4)`. Its `mBigText` is set to the body text, or to the body cut at 5120 characters when longer. Later the code reads `compatBuilder.mStyle` back as a `u_2`. If it is non-null, it creates a platform `Notification.BigTextStyle` with a null big content title and that big text. The field name `mBigText` and that later use show the object is acting as a BigTextStyle. The constructor argument 4 probably just selects that role, but it is unclear. I'll use `NotificationCompat.BigTextStyle` directly in both places and drop the `F.u_2` import. The same kind of helper in TaskSupplier is becoming a `PathParser` along the same lines.

Edge cases stay as they are: the 5120-character cap, the null body, and the null check on `mStyle`. What needs checking is that `compatBuilder.mStyle` is typed so the assignment compiles without a cast. Other uses of `u_2` across the project also still need a look. A test should post a reminder with a body longer than 5120 characters. It should assert that the expanded text is exactly the first 5120 characters and that a null body leaves the big text null.